Debug logging is gated inconsistently across the app. Most classes check the debug switch on `LogUtils`, while others, such as the recommend-search view model and the player settings dialog, check a separate `DebugLog` class. So there is no single place that decides whether debug output and debug-only behaviour are on. In the interstitial ad manager this matters beyond log lines, because one gate also controls whether per-layer load callbacks are registered. Every call site should read one shared debug switch from `LogUtils`. Turning debug on or off should then behave the same everywhere.

In the interstitial manager, every diagnostic line sits behind an `if (LogUtils.DEBUG)` check. This covers the `loadAd` entry and cache-hit messages, the init success and failure callbacks, bidding-end and load results, the show listener's video and click callbacks, `setCallbackAfterTPInterstitialShow`, and `consumeTask`. The checks are not all pure logging. In `onInitSuccess` the same check decides whether `setAllAdLoadListener(new LayerLoadListener(this))` is installed, and the comment there says release builds never register it. Whatever switch I gate on therefore changes SDK wiring, not only output.

The need comes from the project having two debug switches. Some files read `LogUtils.DEBUG` and others import `com.ralriren.utils.DebugLog` and read `DebugLog.DEBUG`. I want every call site to read one field on `LogUtils`, which I am calling `debugEnabled`. The lowercase name suggests it may be an ordinary field rather than a compile-time constant. Whether it is ever set at runtime depends on how `LogUtils` defines and initialises it, and I still need to check that. If it stops being a constant, the guarded blocks stay in release bytecode and are skipped at runtime, and the string concatenation inside them is still avoided. That is the reason to keep the explicit guards rather than fold the check into `LogUtils.d` and `LogUtils.e`. Dropping them would build the message strings unconditionally, and it would give no home to the `setAllAdLoadListener` decision, which is not a log call at all.

So the edit in this file is a mechanical swap of the condition, with the structure left alone. The cached path in `loadAd` still posts the ready interstitial without going through init. `consumeTask` still runs and clears the pending runnable whether or not logging is on. The show listener is still installed before `showAd`. Only the predicate changes.

There are edge cases. Because `onInitSuccess` reads the switch on every load, a switch flipped between loads would register the layer listener on one load and not the next. A listener registered earlier probably stays on the shared `TPInterstitial` unless the SDK replaces it, and whether it does still needs a look. The comment promising that release builds never register the layer callbacks stays true only if `debugEnabled` is false in release. I need to confirm how it is initialised before I trust that comment.

Beyond this file, the same substitution applies across the other users: the WebView player and service classes, the discover fragments, the storage location helper, the statistics wrapper, and the app icon model. The two classes that import `DebugLog` need their import switched to `app.util.LogUtils` as well. After that I should search for any remaining `DebugLog.DEBUG` or `LogUtils.DEBUG` references and decide whether the old constant can go or should remain only as a deprecated alias.

A test should pin down that, with the switch off, `onInitSuccess` installs the `InterstitialLoadListener` but never calls `setAllAdLoadListener`, and that with it on, both are installed. It should also confirm that `loadAd` posts the cached interstitial when `isReady()` is true regardless of the switch. Finally, it should check that `consumeTask` runs the pending runnable exactly once and clears it, in both states.